The version checks that decide whether the typed getParcelable/getParcelableExtra overloads can be used compare the SDK level against a bare 33. Readers have to know what that number means. Each check should name the Android release instead, with the behaviour on every device unchanged.

In ReserveFormResultHandler, the two branches that read "ChosenBlissMember" and "customer" from the result intent both gate the typed getParcelableExtra(String, Class) call on Build.VERSION.SDK_INT >= 33. Below that level they use the untyped call plus an instanceof check. The logic is correct, but the magic number only makes sense because of the comment nearby. The same pattern appears in many Kotlin and Java classes, such as the fragments, activities and result handlers that read parcelables.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU everywhere. That constant equals 33, so the comparison and both branches keep exactly the same behaviour. A shared helper is another option, since some call sites already go through IntentCompat or getParcelableCompat. But that would change many call shapes, and the aim here is only readability. The constant also makes the checks easy to search for. Because behaviour is unchanged, no new test is needed. The existing tests should still pass on API levels just below and at 33.